The BLE terminal authentication screen encrypts the ID data it uploads with the old scheme, but the backend's desedeputctidinfo endpoint expects that data to be DESede (triple-DES) encrypted. The screen must produce data in the format the endpoint expects, or uploads will fail.

In AuthTerm2Activity, the code takes base64_1 and passes it through EncryptUtils.encrypt to build ctidData. base64_1 is probably the head part of the split portrait, since the new request beans describe the photo as an encrypted head plus a plain rest. If encryption throws, the screen shows the toast "数据加密失败，请重试". The problem is that the target endpoint decrypts with DESede, so the output of EncryptUtils does not match what it expects.

I am switching only the encryption call, and its import, to DesEncryptUtils.encrypt. The call site, the null initialisation and the catch-and-toast handling stay as they are. That keeps the change narrow and avoids changing EncryptUtils itself, which other flows may still rely on; I still need to check where else it is used. The request and response beans for desedeputctidinfo come along with this, and AuthApi wiring probably needs a look. A test should check that DesEncryptUtils output on a sample head decrypts back to the same string with the server's DESede key. It should also check that an encryption exception still reaches the toast path.